The ExoPlayer-backed media player has a few rough edges. An invalid surface can still be handed to the player instead of being dropped. Asking for track info before the player exists or after it is released crashes with a null pointer. The error-type handling still references an exception type the player no longer reports. Each should behave sensibly.

In the surface setter, an invalid surface is detected, but only the field `this.surface` is nulled. The player is still called with the parameter `surface`, so the invalid surface reaches it anyway and the check does nothing. The fix is to pass `this.surface`. Null-checking the parameter a second time would also work, but that repeats the test, and passing the field keeps the stored state and the player's state in step. `getTrackInfo` dereferences `exoPlayer` with no guard. It is part of the backend interface, so callers may reach it before setup or after release. Returning null in that case matches how a missing value is usually signalled here. Callers probably need a look to make sure they handle null.

In the error switch, the `TYPE_OUT_OF_MEMORY` case label only falls through to the same break as the other cases, so dropping it does not change behavior. The ExoPlayer version in use probably no longer defines that constant. A test should pin down that an invalid surface results in null being set on the player, and that `getTrackInfo` returns null when no player exists.